Across the Oracle spatial web-service code, many parameters and locals use single-letter names such as c, o, v, a and e. This makes the code harder to read and review. They should be given descriptive names, and behaviour must not change at all.

In JDBCAdapter, getOracleConnection takes a Connection called c. It returns it directly if it is already an OracleConnection and otherwise unwraps it. getJGeometry casts an Object called o to JGeometry. Both work, but the names say nothing about what the values are. The same kind of terse naming appears in CSWCacheLoader, VersionNegotiation and DescribeFeatureTypeProcess, so I am renaming across the codebase rather than fixing one spot.

Here I rename c to conn, which probably matches the conn name used elsewhere, such as negotiateVersion's parameter. I rename o to value, since it is the column value. This is a rename only: the instanceof check, the unwrap call, the cast and the public signatures keep their types. Callers pass arguments by position, so nothing outside needs to change. Java parameter names are not part of the binary interface, so no behavioural test is needed beyond making sure the project still compiles and existing tests pass.